Bookings loaded from the server or the cache come back without their cinema filled in. Screens that act on a booking need that cinema: adding food to an existing booking, refunding a booking, and asking the cinema for help. Today they have nothing to work with. Each stored booking should carry its cinema. When the cinema cannot be looked up, it should keep the one already stored for it.

Right now `store` in `BookingsRepositoryImpl` fetches the local copy through `getLocalBooking`. It fills `loyaltyMemberId` from the argument or the local copy, works out `updated`, and writes the booking. It never sets `booking.cinema`, so everything downstream gets a booking with only `cinemaId`. The food-from-booking flow dereferences `booking.cinema!!`, so it cannot start.

I'll inject `CinemaService` into the repository. In `store` I'll set the cinema from `getCinemaForIdSync(booking.cinemaId)`, falling back to `local?.cinema`. I use the sync lookup because `store` is a plain synchronous function, not a reactive chain. Doing it in `store` covers every path that saves a booking, rather than patching each consumer. The fallback matters when the cinema list hasn't loaded yet: I'd rather keep the stored cinema than wipe it to null.

That lookup probably only finds cinemas that are already loaded. This is why the job tests warm the cinema service with `getCinemaForId("001")` or `getCinemasSingle(false)` before calling `getBookings`. Tests should pin down three things: the booking's cinema is present after a fetch, the add-food button appears, and the pick-up order takes cinema "001".